Two control-limit entries are wired to the wrong engineering-limit positions. The moving-average upper control limit in the limit enum points at the moving-standard-deviation upper engineering slot. The "MS MV UCL" enable entry in the list of all control-limit enables points at the MS lower engineering slot. As a result, MA UCL and MS UCL engineering settings are read or written in the wrong place, and can overlap with other limits. Each of these entries should refer to its own matching engineering position, as its neighbours already do.

The enum in LimitTable pairs each limit constant with an engineering constant and a MovingCLKey. For the MA group, MA_CENTER uses ENG_MA_MV_CENTER and MA_LCL uses ENG_MA_MV_LCL, but MA_UCL uses ENG_MS_MV_UCL. That is the same engineering constant MS_UCL uses a few entries below. Two enum values therefore share one engineering position. Any lookup by engineering index probably resolves ambiguously, and MA UCL has no engineering slot of its own.

The allCLEs vector has the mirror problem. The "MS MV UCL" ControlLimitEnable is built with LIMIT_MS_MV_UCL but with ENG_MS_MV_LCL. The entry two lines above, "MS MV LCL", already uses ENG_MS_MV_LCL. So toggling the engineering enable for MS UCL would actually affect MS LCL. The MA UCL entry in the same list already uses ENG_MA_MV_UCL, so the list and the enum disagree for MA UCL too.

Both are copy-paste slips in a highly regular table, so the fix is to swap in the matching constant in each spot: ENG_MA_MV_UCL for MA_UCL and ENG_MS_MV_UCL for the MS UCL enable. I'm not restructuring the table or deriving engineering constants from limit constants. That would be a much larger change, and the explicit pairing is the established pattern here. I should confirm that ENG_MA_MV_UCL exists as a distinct constant. It is already referenced in the allCLEs list, so it does. I also need a quick look at whether any persisted settings or code elsewhere compensated for the wrong mapping, since stored engineering flags might now be read from a different slot.

A test should walk every enum value and every ControlLimitEnable. It should assert that engineering positions other than -1 are unique across the enum and unique across the list. It should also check that each limit constant maps to the same engineering constant in both places. That catches this whole class of slip, not just these two entries.